The dashboard screen wires most of its callbacks through classes with opaque numbered names such as DashboardScreenLambda1_2 or DashboardScreenLambda1_10. Only a few, like BalanceErrorRetry, say what they do. Anyone reading the screen has to open each class to learn what a click does, whether it logs analytics, or what refresh reloads. Each callback should have a name that states its behavior, so the wiring reads on its own. Nothing the user sees, and no analytics event, should change.

Right now DashboardScreen passes numbered classes for change place, pay all, send index, place alert, technical service action, retry inspection, refresh and tooltip dismissal. Next to them are BalanceErrorRetry, DivisionsAndIndexErrorRetry and AlertsErrorRetry, which already follow a descriptive pattern. The doc comments on the numbered classes already say what each one does. The change-place handler marks the tooltip as shown and opens the places picker. Pay all, send index and place alert each log an event ("click_online_payment_source", "click_index", "click_dashboard_alert") and then forward. The alert handler stops after logging when there is no button deep link. Refresh reloads the active place only after places load successfully. Tooltip dismissal forwards the flag unchanged.

I'm keeping them as small named classes rather than turning them back into inline lambdas. The existing *ErrorRetry classes set that style, and a named class keeps its doc comment next to its behavior. Each new name comes from that comment: logged variants for the analytics ones, ReloadActivePlace for refresh, and so on. The nested analytics parameter objects (DashboardScreenLambda1_2_1, _3_1, _4_1) get descriptive names too. Constructors, parameter order and invoke bodies stay as they are apart from the renamed parameter objects, so the call site only swaps names.

Every reference has to move with the rename, including the parameter objects used inside the logging classes. Similar numbered names in the index screen probably need the same treatment and a careful look that each name matches the flow it resets. Tests should pin behavior, not names. Pay all logs before it forwards the same invoice ids. An alert with no deep link is logged, but its handler is not called. Refresh does nothing until places have loaded.